The SMS session-clearing screens model each conversation as a UserAccount, which makes no sense. The thread id is stored as the "account type", the message count as the "retry count", the snippet as the "token", and selection as "logged in". Anyone reading or extending the select-all, row toggle, clear and open-thread code has to translate these names in their head. Conversations should be modelled as what they are, and behaviour must stay the same.

Right now SelectAllThread goes through session.sessions as a list of UserAccount. It sets each item's loggedIn flag to selectAll. It adds getAccountType() to selectedSet when the flag is set and removes it when the flag is not. Then it posts what=2 to refresh the rows. The loader fills that account type from the conversation's "_id" column, so the key in selectedSet is really the thread id. The loader also fills the date, message_count and snippet columns into account-named fields. The logic is correct, but every name is wrong. I'm replacing the borrowed UserAccount with a dedicated SmsConversation model that has threadId, date, messageCount, snippet, name and a selected flag. I'm not adding comments or alias getters to UserAccount, because that would leave the misleading type spread through every listener.

This is a pure rename, so the element type of selectedSet and the what=2 message stay the same. The same swap has to happen in ClearSessionClickListener, NoteCheckListener, NoteListAdapter, SessionItemClickListener and SmsConversationLoader, since they all cast items to or build UserAccount. Anything else that still uses UserAccount for conversations needs a look. A test should check that select-all on and off leaves selectedSet holding exactly the thread ids of the selected conversations. It should also check that opening a row still passes the thread id as the intent action.